Several Robolectric test classes each repeat the same steps to reach a screen from the Home tab: launch to the main screen, select the Home tab (index 1), settle, tap a square and take the next activity. FarmsTest has its own private helper for this, and ReportsTest and SettingsTest write the steps out inline. Each class also imports TabLayout only for this purpose. If the way to reach the Home tab changes, every copy has to be fixed by hand. The navigation should live in one place that all these tests share, with no change to what the tests check.

Right now FarmsTest has a private static fromHome(int square). It calls AppDriver.launchToMain(), casts R.id.tabs to TabLayout, selects getTabAt(1), calls AppDriver.settle(), clicks the view with the given square id and returns AppDriver.next(main). Every farm, farm-unit and season test starts from it, using R.id.farmer_layout or R.id.seasons_layout. ReportsTest.openReports runs the same five steps inline for R.id.reports_layout, and SettingsTest.openSettingsListing does the same for R.id.settings_layout. The three copies match except for the square id. That is the whole problem: one navigation idea is written three times, and each file pulls in the material TabLayout import just for this.

AppDriver already holds the shared navigation and harness calls: launchToMain, settle, click, next, type, db and start. A helper that launches to main and taps a Home square belongs there. I will add a public static fromHome(int square) to AppDriver whose body is the FarmsTest one, moved as it is, and add the TabLayout import to AppDriver. I keep the name fromHome because FarmsTest already uses it, so its call sites only need the AppDriver. prefix. Inside AppDriver the calls can drop the prefix, since they are now local.

I also thought about a shared base class for these tests, or leaving the FarmsTest helper in place and calling it from the other two classes. A base class would force an inheritance layout onto tests that are plain classes today. Calling FarmsTest from ReportsTest and SettingsTest would make one test class depend on another for something that has nothing to do with farms. ReportsTest already calls DashboardTest.books(), but that is shared data setup, not navigation. A static helper in the driver fits what AppDriver already is.

In FarmsTest I will delete the private helper and its TabLayout import, and change every call to AppDriver.fromHome. In ReportsTest, openReports still calls DashboardTest.books() first, then AppDriver.fromHome(R.id.reports_layout), and keeps its assertTrue that the result is a ReportsActivity. In SettingsTest, openSettingsListing gets the settings activity through AppDriver.fromHome(R.id.settings_layout) and keeps the SettingsActivity instanceof check, the header text check and the click on the nested square. Both classes lose their TabLayout import. The tabs and settle calls must stay exactly as they were, so tab index 1 and the settle before the click are not touched.

There are few edge cases. The helper always launches a fresh main activity, as every copy did, so no test loses a step or gains one. Ordering matters in ReportsTest, because books() has to run before the launch that reads the data. That order holds because the call stays in openReports ahead of fromHome. I should also check that nothing else in the test sources still refers to FarmsTest.fromHome, since it was private and nothing outside that class could call it.

No new test is needed, since the behaviour stays the same. The proof is that the existing suites still pass unchanged: FarmsTest's list, unit, season and area-limit tests, ReportsTest through openReports, and SettingsTest through openSettingsListing. Together they cover the helper with four different square ids.